SET OF elements are sometimes emitted in the wrong order. When two component encodings first differ at a byte of 0x80 or above, the set sorts them as if that byte were negative, so the output does not follow DER's ascending octet order. This breaks canonical encoding and signatures over it. Order must compare bytes as unsigned values in both sort modes.

Both comparators in DerSetOf sort element indices by comparing each element's encoded bytes. One orders by encoded length first and then by content. The other orders by content alone. For the content step both call ByteBuffer.compareTo, which compares bytes as signed Java bytes. So an encoding with 0x80 at the first differing position sorts before one with 0x7F, while DER treats encodings as unsigned octet strings. That is the whole bug. The length-first tiebreak is already correct.

I'll add a small static helper, compareUnsigned. It walks the common prefix of two buffers, masks each byte with 0xFF, and returns the difference at the first mismatch. Otherwise it returns the difference in remaining bytes, so a shorter prefix still sorts first, as it does today. It reads with absolute get at position() + i, so the buffers' positions are not disturbed. That matters if encodingOf hands back shared or reused buffers. Both comparators switch to this helper. I'm writing the loop myself rather than reaching for a newer library method, which keeps it independent of platform version. A test should build a set whose members differ only in a byte around the sign boundary, for example 0x7F against 0x80 of equal length. It should check that the 0x7F member comes first, in both sort modes.